The home screen fragment can also be hosted by SubActivity, not only MainActivity. Under that host, tapping camera, edit, my creations or the privacy option casts the activity to MainActivity and crashes. These entries should simply do nothing there. Other entries, such as going premium, should keep working. The fragment should also release a native ad it still holds when it is destroyed, so the ad does not leak.

In the click handler, the branches for tvPrivacyOption, btnCamera, btnEdit and btnMyCreation cast getActivity() to MainActivity without checking it. When SubActivity hosts the fragment, the cast throws. I plan to check once whether the host is a MainActivity and add that check to each of those four conditions. I could return early for all ids when the host differs, but later branches like llayoutGoPremium don't depend on MainActivity, so they must still run. With the check folded into each condition, those four ids just fall through to the remaining branches, and none of those match them. PreviewFragment has the same unchecked cast in its crop-result path, so it needs the same host check there. Otherwise a successful crop under SubActivity would crash.

Separately, nativeAd can still be non-null when the fragment goes away, for example when an ad loads after the exit dialog is dismissed. In onDestroy I'll call its release method, whose name a() is unclear but is the one used to dispose it. Then I'll null the field before calling super. The tests should click all four entries under SubActivity, then assert that no activity started and MainFragment stays visible. A second test should deliver a crop result to the collage under SubActivity and check that it remains shown.